The click handler in ActivityNewbeeList has local variables with meaningless names: `inte` for the intent that opens the caller screen, and `dialog1` for the exit-confirmation dialog. The same kind of leftover names turn up in other list and home screens. They make the click logic harder to read and review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same intents, extras, dialogs and flow.

In the item-click handling, when the tab index is 0 and the list is a 1v1 list, the code builds an intent named `inte` for ActivityCaller. It puts in "userId" taken straight from the adapter's data at `position`, then starts it. When the tab index is anything else, it builds a CustomDialog named `dialog1` with the tip title and the inroom_collapse_exit_msg content. The dialog's confirm path starts a thread and then dismisses `dialog1`, and the dialog is shown under the "CustomDialog" tag. None of that logic needs to change. The only problem is the names. I'll call them `callerIntent` and `exitDialog`, which match what each one does and read well beside the comments already there about the avatar case and the confirm-to-leave flow.

This is a pure local rename, so the risk is only in missing a use. `exitDialog` is also used inside the anonymous ClickListener's confirm callback, so that reference has to change too. The captured variable must stay effectively final, which a rename doesn't affect. I won't touch the position handling (no toDataPosition here) or the room-entry checks, even though they differ from the avatar path. The same cleanup goes into the sibling screens for their `position1`, `datebean`, `rid1` and `bundle1`-style names. A compile plus a quick manual click-through of both branches is enough, because behaviour is unchanged.